The repair-order screens build their record-picker filters by passing bare integers such as 1, 11 and 22 as the field type of each ConditionLeafNode. Nothing in the code says that 1 means a number, 11 a date and 22 a string. That makes the filters hard to read and easy to get wrong, and it leaves them tied to values that could drift from the data-format layer. The type argument at these call sites should name the field kind it stands for. The filters must behave exactly as they do today.

In RepairOrderRegisterFrame there are two pickers with filters. The retail-bill picker builds an AND tree with SHOP_ID equal to the order's RT_WAREH_ID, passed as type 1. It also requires PROGRESS "EX", REVERSED "F" and IS_REV "F", each passed as type 22. The repair-order number picker bounds DOC_DATE from above with the server's now() and from below with the client clock minus one month, both as type 11. It also requires REG_WAREH_ID to equal the warehouse, as type 1, and PROGRESS IN ("RG","AM"), as type 22. The magic numbers carry the meaning, and a reader has to know the format codes to check that a setNumber call is paired with a numeric type.

The cause is simply that these call sites were written against the raw codes. The data-format package already has RecordFieldFormat, whose NUMBER, DATE and STRING constants I plan to use. I will use those constants instead of adding local constants in each frame or a helper that builds leaves. Local constants would copy the mapping into many screens, and a helper would change more code than this needs. The constants keep the constructor call the same and only make the type explicit. The same pattern appears in the customer-repair return and process frames, the batch-process frame, and a customEdit block elsewhere, so I am changing all of them together to keep usage consistent.

The key point is that the change must not alter behaviour. I have to confirm that RecordFieldFormat.NUMBER, DATE and STRING hold the values 1, 11 and 22, and that they are compile-time int constants accepted by the ConditionLeafNode constructor. If they differed, the tree would give the server a different type code and the filters would silently change. I will also check that each replacement matches the setter that follows it: setNumber with NUMBER, setDate with DATE, setString or setStringList with STRING.

Some edge cases go through unchanged. The lower DOC_DATE bound still uses the client Calendar, and the upper bound still uses the server time inside its try block. An empty RT_WAREH_ID still compares SHOP_ID against that empty value. The batch frame's "ISN" leaf on UNIT_HIER_ID keeps a string type even though it sets no value. I am not touching operators, values or tree structure in any of these.

Each file needs the RecordFieldFormat import added next to the other dataformat imports. Other files that use the numeric codes probably exist too and need a look, but leftovers there would still compile and behave the same. This frame's import list already brings in Record, RecordSet and TransientRecordSet, so the new import fits alongside them.

A test should pin down that the condition trees are identical before and after. It should build the bill-picker and order-number-picker trees and assert each leaf's field name, type code, operator and value. The type codes should equal 1, 11 and 22 respectively, or equivalently the RecordFieldFormat constants. A simple assertion that those constants equal the old literals also guards the mapping.